The non-Remodulin pump screen no longer builds against the shared search helper, the pump adapter and the pump list item model as they now stand. The medication and medical history screens have already been brought in line. The pump screen needs the same alignment. Searching, loading the pump catalogue and the user's saved pumps, and the add-pump permission shown in the list should all behave exactly as they do now. Until this is fixed, the module will not compile.

Three call sites in the pump activity are out of step with the APIs around them. First, the search box is wired through `RxSearchOperationHelper.observeText(etSearch)` as if it were a static or object member. The non-Remodulin medication screen now reaches the same method through `RxSearchOperationHelper.instance`, so the helper is probably exposed as a singleton instance. Second, both `adapter.addPumps` calls pass `hasPendingReminderAdd = ...` as a named argument. That parameter probably goes by `hasPumpAddAccess` now, so the named argument no longer resolves. Third, `routeTypesList` and `addPumpStatus` on `pumpSearchListItem` are assigned `mutableListOf()`. If those properties are typed as `ArrayList`, as the local lists in the medical history fragment now appear to be, that assignment fails.

The fix is to follow the existing APIs, not to bend them back. I call `observeText` through `instance`, rename the named argument to `hasPumpAddAccess`, and assign `arrayListOf()` to the two list fields. The value passed for the adapter flag stays `viewModelObj.hasPendingReminderAdd()`, so the meaning is unchanged and only the parameter name differs. I could switch to positional arguments to avoid depending on the name, but naming the flag keeps the two boolean arguments from being confused. The rest of the chain stays as it is: `distinctUntilChanged`, main-thread scheduling, `addAll(pump.route_type)`, and the null check before `add_pump_status` is copied in.

I still need to look at the adapter and item class to confirm the new parameter name and the list types, and to check for other callers of `addPumps`. A test should check that typing a new query filters the adapter once and that repeating the same text does not filter again. It should also check that `addPumps` receives the view model's flag, and that route types and add-pump statuses are copied onto each list item.